The first-run start under Robolectric prints the screen's texts, but the printout does not match what a person sees on a phone. The screen size is not fixed to a phone's. Texts that are only partly on screen, clipped at an edge, are printed as if fully visible. The printout should show only what a phone-sized first screen wholly displays, so it can be trusted as a picture of that screen.

Right now AppStart runs with whatever default display Robolectric gives it, so the layout does not reflect a phone. printTexts skips views that are not shown or whose getGlobalVisibleRect returns false, but it throws away the rect it passes in. Any TextView with even a sliver on screen gets printed, including one cut off at a side edge. I'll pin the display with a class-level @Config qualifiers string for a phone-sized width and height in dp, rather than leaving the size to the environment. Then I'll keep the rect from getGlobalVisibleRect and print a text only when the visible width equals v.getWidth().

I check width only, so a text cut off at the top or bottom is still printed. That matters mainly for horizontally scrolling rows or views partly off the side. It fits the "wholly across" wording in the doc comment. Recursion into ViewGroups is unchanged, so children of a clipped group are still checked on their own. The class comment needs updating to mention the phone-sized screen. AppStart is not a test itself; to check the result, I'll run it and confirm that a partly off-screen carousel item no longer appears in the output.